The server list tooltip shows a "remaining players" count that is computed from the server's maximum capacity, not from how many players are online. A server with 20 slots, 3 online and 3 sampled therefore shows 17 more players who don't exist. The count should reflect online players who are left out of the sample.

In ServerPinger, after appending each sampled profile name, the code checks whether the sample length is less than getPlayers().getMax(). If it is, it appends a separator when the builder is non-empty and then the difference between max and sample length, wrapped in the remainder prefix and suffix. This confuses capacity with population. Any server that isn't full shows a remainder, even when every online player is already listed. The number shown is the count of free slots plus unsampled players, which means nothing useful.

The fix is to use getOnline() both in the condition and in the subtraction, so that the test and the printed value stay consistent. The comment also needs to describe "20 online with 3 samples appends 17". Edge cases: when the sample covers everyone online, nothing is appended. If a server reports fewer online than sampled, the strict less-than keeps a negative number from appearing. Tests should pin both cases and the basic 20-online, 3-sample case producing 17.